The conversation attach-info helper no longer compiles against the current data models. The batch user response now exposes a user's id as `identity`, the avatar as `headUrl` and the alias as `alias`. The old names `userId`, `avatarUrl` and `aliasText` are gone. The batch group response also cannot be read through its old typed field. The helper needs to build group and user entries from these responses again, so conversation lists keep showing names, avatars, aliases and chat bubbles.

Inside the coroutine that gathers attach info, the helper awaits a group request and a set of user requests. On success it copies `groupList` into `accuGroupList` and maps each user into a `ConvUserInfo` with a `BubbleDbInfo`. The user model's properties have been renamed. The helper still reads `userId`, `avatarUrl` and `aliasText`, and it compares `userId` with `UserInfoManager.getIdentity()` to choose between the right and left bubble picture. I switch these reads to `identity`, `headUrl` and `alias`. The self-check on `identity` keeps the same right/left choice. I leave the constructor arguments and their order alone. The related group-sender code elsewhere is moving to `identity` in the same way.

The group side is more awkward. `NetData.Group2.batchGroupInfo` probably isn't typed as `ApiResult<BatchGroupInfo>` yet, so `groupInfoRsp.data.groupList` won't resolve. I could retype that call, but it sits in the large network layer that is being reworked. For now I cast safely with `as? BatchGroupInfo`, import `app.model.BatchGroupInfo`, and leave a comment to drop the cast once the return type is fixed. The edge case: if the payload isn't a `BatchGroupInfo`, `groupList` is null and no groups get added. There is no crash, but the gap is silent. A test should feed a successful batch-user response and assert that `ConvUserInfo` gets identity, headUrl and alias. It should check the right bubble picture for the current user and the left one for others. It should also check that a successful group response still fills `accuGroupList`.